The composables in the album cards code (AlbumCard and AlbumArtBox) and in the other screens take their modifier as the opaque type n0.i_2. They fall back to an equally opaque default, i_2.a_2.k. Anyone calling these functions or reading them has to already know that this type is the Compose Modifier. I want these signatures, locals and defaults to use the real androidx Modifier type and Modifier.Companion. The code should read like ordinary Compose, callers should be able to pass a Modifier directly, and the unclear name should go away everywhere it appears.

In AlbumCards, AlbumCard and AlbumArtBox both take a first parameter typed i_2, imported from n0. When bit 0 of defaults is set, that is, modifierDefault is non-zero, they replace the parameter with i_2.a_2.k. They do this only in the branch that actually runs the body. Later they copy the value into a final restartModifier that the restart lambda captures. Intermediate values are also typed i_2: backgroundModifier from c_2.g, boxModifier from c_2.G over v0_2.f and v0_2.e, and the argument to the spacer call c_2.d(v0_2.f(i_2.a_2.k, 20), ...).

The problem is naming, not behaviour. The i_2 type is the Compose modifier interface and a_2.k is its empty companion, but nothing in the code says so. Every reader has to translate it in their head, and every caller has to import n0.i_2 to pass a modifier. The fix is to refer to androidx.compose.ui.Modifier and Modifier.Companion directly. With that, the n0.i_2 import in this file can go.

I could keep i_2 and add a comment, or introduce a typealias-like wrapper. Neither removes the translation step for callers, and a wrapper would add a new type that doesn't match Compose. Since the other screens (MusicScreens, BottomSheetKt, LabelLayout) use the same n0.i_2 and n0.i_2.a_2.k pattern, I'll change all of them together. A mix of both spellings would be worse than either alone. There, too, I'll update the comment in ShowLabel that names the default, so it stays accurate.

The control flow has to stay exactly as it is. The default substitution stays gated on modifierDefault and sits where it sits now. In BottomSheet it is still applied on every run, without checking getDefaultsInvalid. In Spinner it stays inside the `(changed & 1) == 0 || getDefaultsInvalid()` check. The dirty-bit arithmetic and the group keys stay the same, including startRestartGroup(836138703) and the shiftedDirty masks such as `& 112` and `& 14`. I'm changing only type names and the default expression, so the values that flow through c_2.g, c_2.G and v0_2.f should stay the same. The one assumption I need to check is that Modifier.Companion is the same object that i_2.a_2.k resolves to. If it weren't, defaulted calls could change how modifiers compare and when recomposition skips.

Beyond these files, every call site that passes a modifier or null into AlbumCard, AlbumArtBox, SongsScaffold, SongListItem, Spinner, BottomSheet or ShowLabel needs a look. So does any helper such as c_2.g, c_2.I, v0_2.e or v0_2.f whose declared parameter type is still i_2. If those helpers aren't declared against Modifier, the new locals won't type-check and will need adjusting. The restart lambdas capture the modifier as a final local and pass it back through recursive calls, so their captured types must match the new signatures.

A test should render AlbumCard once with no modifier and once with an explicit Modifier. In both cases it should check that the background and the 320 and 20 sizing and padding from AlbumArtBox still apply. It should also check that forcing recomposition through the restart scope keeps whatever modifier was originally passed. The same default-versus-explicit check is worth running for BottomSheet, since there the default is replaced on every run.